The main screen's bottom bar has a "current" tab, but tapping it does nothing. It needs to behave like the other tabs: it should become the selected tab and show the current-product fragment. Without that, users cannot reach the current page from the main navigation.

Right now MainActivity binds the home, regular and mine tab layouts. Its click handler switches on their ids, calling renderTab and changeFragment for each. The current tab's layout, tab_current_ll, is never bound, so taps on it go unhandled. I'll bind it as tabCurrentLl. Then I'll add a case in the click switch that calls renderTab(tabCurrentLl) and changeFragment(currentFragment), the same pattern the other tabs use.

renderTab clears the selected state of every tab before it selects one. tabCurrentLl must be cleared there too, or it stays highlighted after the user moves to another tab. Someone still needs to check that the @OnClick annotation covering this switch includes tab_current_ll, and that currentFragment is actually created before changeFragment uses it. A test should tap each tab in turn and confirm two things: exactly one tab is selected, and the matching fragment is showing.